ClinicActivity still casts the results of findViewById to ProgressBar and ImageView even though findViewById is generic and infers the type. The noise hides intent and draws IDE "redundant cast" warnings. Part of a wider cleanup of booking and clinic screens, this should be removed without changing behaviour.

In ClinicActivity's onCreate, findViewById(R.id.clinicProgressBar) is cast to ProgressBar, and findViewById(R.id.banner7) is cast to ImageView. Because findViewById is generic over the target type, assigning to a field of that type already infers the type, so both casts are redundant. I am dropping them and leaving the assignments otherwise as they are. This matches the same tidy-up elsewhere, such as the RecyclerView cast in DocBookingFragment, which is done alongside renames like dialog to dialogView and continer to container.

Behaviour stays the same. If the layout element had a different type, the mismatch would surface where the result is assigned instead of at an explicit cast, which is effectively the same. This probably relies on the compile SDK exposing the generic signature, which needs a quick look. No new test is needed beyond confirming the activity still inflates, the progress bar shows, and the banner loads or hides as before.